The side-menu adapter's comments describe behaviour the code doesn't have. The class note says separator rows (ID -1) get no click handling, yet every row gets listeners. Readers need comments that match what actually happens, so future edits don't rely on a wrong picture.

In getView, every row binds its own listeners to holder.imgMenu and the other views, separators included. That is deliberate, because a recycled view must not keep the listeners of the row it showed before. So the class javadoc's "no click handling" for an ID -1 item is wrong. The separator does receive clicks, and what keeps them harmless is probably the menu's listener ignoring an item with that ID. I'll reword the javadoc to say that, though I still need to confirm the listener really skips ID -1. The inline note opening with "Dereferences item without the null check above" is a stray remark that doesn't help explain the binding, so I'll keep only the recycling rationale.

This is comment-only, and nothing about binding changes. A test worth having would tap a separator row and check that nothing happens. It would also recycle a separator view into a normal row, and the reverse, and check that each tap reaches its own item.